The utility class carries the brand in its name, and the preference getters have an odd "2" suffix (getString2, getLong2), which makes call sites read poorly and ties shared helpers to one brand. We want brand-neutral, conventional names across the app's activities, with no change in behaviour: the same toolbar styling, the same preference keys and defaults, the same analytics data.

Right now WebViewActivity gets its toolbar title from GarrerelUtils.brandName and styles the bar with GarrerelUtils.applyActionBarYellow. In startSdkService it reads the "profileCity" preference through AppPreferences.getString2 with an empty default. Other activities, such as SaveFavouriteRouteActivity, TRFListDetailActivity and SelectCityActivity, use the same helpers, plus getLong2 for "UserId". The work is a mechanical rename: the util class becomes AppUtils, and the preference getters drop the suffix to become getString and getLong. I keep the keys, default values and argument order exactly as they are, so the stored data and the analytics "City" property do not change.

I'm not keeping a deprecated GarrerelUtils shim. That would leave two names for one thing, and every caller is being updated together anyway. Before I finish, I need to check whether AppPreferences already has an overload named getString that would clash with or shadow the renamed getter. I also have to search the whole project for any leftover references to the old names. The build is the real test. Beyond that, a quick check that the city preference and the brand title still resolve the same values would confirm nothing regressed.